When several engine fault codes are waiting to upload, the server's replies are not reliably applied to the right rows. A success can delete a different fault code than the one the server accepted, and a failure can mark the wrong row as errored. The retry count on a failed row also never goes up, so repeated failures are not tracked. Each reply, whether success, error response or transport failure, should affect only the fault code it answers, and a failed upload should record one more retry. Otherwise fault codes are lost or stuck in the sync queue.

Right now PushFaultCodesAPI keeps two mutable fields, faultCodeId and apiRetry, on the instance. The cursor-reading code overwrites apiRetry each time it builds a FaultCodeData, and the send path sets faultCodeId to data.id just before it enqueues the Retrofit call with `this` as the callback. onResponse and onFailure then read those fields. The one instance serves every send and callback, and replies come back asynchronously. So by the time a reply lands, the fields hold whatever the most recent send or read left there, not the values for the row this reply answers.

That is the first bug. If two rows are sent back to back, the first success deletes the second row's id and leaves the first row in place to be re-sent. An error marks the wrong row. The retry count has a second problem: the callbacks pass apiRetry to updateSyncStatus unchanged, so even a correctly attributed failure never advances it.

The fix is to tie each row to its own call instead of to the instance. I keep the apiRetry read from the cursor inside FaultCodeData as a new field, and I record the data against the Call object right before enqueue. A ConcurrentHashMap keyed by Call does this; both callbacks receive the same Call they were enqueued with, and I take the row back out with remove. I considered building a fresh Callback object per send, which would capture the row in a closure. That would work, but the class already implements Callback and is passed as `this`. A lookup keyed by call keeps that shape and changes less. I use a concurrent map because sends and callbacks may run on different threads.

On success the callback deletes row.id. On a non-success body, which includes the null body Retrofit gives for non-2xx replies, it calls updateSyncStatus with row.id, "error" and row.apiRetry + 1. onFailure does the same. If remove finds nothing, both callbacks return without touching the database, so a reply that cannot be matched to a row changes nothing. The call can also be null; the null-safe let keeps the map consistent with the null-safe enqueue. Removing the entry on every callback path keeps the map from growing.

The increment changes behaviour. The retry value now rises on each failed attempt where it used to stay put. Whatever reads api_retry to decide whether to resend or give up probably needs a look, to confirm it expects a count that grows. FaultCodeHelper's updateSyncStatus signature stays as it is. The comment about the retry count being kept in a field goes away, since it no longer describes the code.

A test should drive a fault code from the simulated ELD through to upload. It should check that the row appears as pending, that the server receives it with the right fault_code and login_id, and that it is then removed from fault_codes. Ideally it also queues more than one row, so that a reply credited to the wrong row would leave a survivor. It should also check that a failure bumps api_retry by exactly one on the matching row.